Tutorial cards hand exposure data to their image view only when that view implements IExposureView. The project is moving every adapter to a single exposure-receiving interface, ExposureDataReceiver. The tutorial list should follow suit, so that its cards keep reporting exposures under the same contract as the home, topic and banner lists. It should send the same page name, item id, title and "tutorial" label as it does today.

In TutorialsAdapter, each card's image view is cast with a safe `as? IExposureView`. If the cast succeeds, it gets `ExposureDataFactory.create(CreateFragment::class.java.simpleName, item.id, item.title, "tutorial")`. The neighbouring adapters are switching from IExposure and ExposureView to `ExposureDataReceiver.setExposureData(...)`. Once exposure views implement that interface, this cast to the old one probably stops matching, and tutorial exposures would be dropped without any error. The fix is to cast to ExposureDataReceiver and call `setExposureData` with the same arguments. I'll remove the IExposureView import and update the header comment. I'm not changing the data factory here, because only the receiver type is at issue. Nothing else in this file changes: the click tracking, routing and image placeholder stay as they are.

I still need to check that ExposureDataReceiver resolves in this file, since no import for it is being added. Keeping the safe cast means a view without the interface is simply skipped rather than crashing. A test should bind a card whose image view implements ExposureDataReceiver and assert that it receives data built from the CreateFragment simple name, the item's id, its title and "tutorial". It should also check that a plain view is left alone.